On the deposit screen, when the server sets the deposit maximum to 0, no amount can be typed: every digit is dropped as over the limit. On submit, a maximum of 0 already means "no upper limit". Typing should treat it the same way so users can enter any amount.

Right now DepositAmountWatcher reads data.getMax() and drops the last typed character whenever max is non-null and the amount is greater than it. With nMax set to 0 in the Deposit settings, any positive amount is over 0, so the field rejects every keystroke. The submit path already reads 0 as "no upper limit", so the watcher disagrees with it. The fix is to skip the over-maximum check when max is exactly 0.0, while keeping the null check and the existing trimming for real limits. I'm not changing how the maximum is parsed or shown, and the minimum handling stays as it is.

In DepositJobTest I'll seed the wallet backend with Deposit nMax set to 0 and open the deposit screen. I'll wait until tv_max_deposit starts with "Min ₹10", then set "500" in edt_deposit_amount and assert that the text stays "500" and is not cut down.